Transfer-of-shares forms often carry decimal percentages. When the ceded shares are 10.1 and 20.2 and the acquired share is 30.3, the partner-transfer and succession percentage checks must accept the form. In binary floating point, 10.1 + 20.2 is not exactly 30.3, so an exact comparison could reject a correct form with a "percentages don't add up" error. Nothing in the test suite covers this today. I want coverage that proves both checks accept decimal percentages that add up, so that a later change to the summing logic cannot break real filings without anyone noticing.

The job tests in AccountAndValidationJobsTest drive each validator through the run helper. It takes a properties-style script with the class, form, event and entity attributes, and returns a report that the tests search for "result: ok". The two validators of interest are st.managers.grids.ValidarPorcentajesTCASocios and st.managers.grids.ValidarPorcentajesTCASucesion. The socios check compares what the cedentes give up, both individual (PF) and company (PJ), with what the cesionarios acquire. The sucesion check compares the deceased's percentage with the sum of the heirs' shares, with and without participation. I still need to look at how each one parses and sums these strings. If either adds doubles and compares with equality, 10.1 + 20.2 against 30.3 is exactly the case that would fail.

I pick 10.1, 20.2 and 30.3 because they are ordinary human values whose double sum misses the literal target. The test therefore fails under naive equality and passes only if the code uses decimal arithmetic or a tolerance. Round numbers like 10 and 20 would prove nothing. In the same input I also cover a few edge cases. A PJ cedente has a literal "0" share. The PJ cesionario percentage is empty, so the validator must treat a blank as zero and not fail to parse it. The indexed attributes (.0 and .1) exercise the grid rows. For socios I set param.controlCedentes=false and URSEC_TCA_CESIONARIO_ANTERIORES_LEY_STR=1, so that only the percentage comparison decides the result and the cedente-control branch does not.

For succession I mirror the same numbers. Two heirs with participation, Ana and Luis, take 10.1 and 20.2. One heir without participation, Eva, takes 0, and the causante's percentage is 30.3. Both runs use event.by=confirm, because that is when the sums are enforced.

The test should pin down only the accepting outcome: both reports contain "result: ok", and the report is the failure message so a rejection shows its reason. I keep both validators in one test, labelled A25 like the other numbered cases. If either assertion fails when I run it, the validator's summing needs a fix. That fix would be a separate step and is not something to assume here.